When an app unregisters a legacy accelerometer SensorListener, the shake events simulated by TTAutomation.shake() still reach it. The unregister hooks only log a message, so the wrapper created at registration stays subscribed. After unregistering, a legacy listener should stop receiving simulated shakes, just as it stops receiving real sensor data. Otherwise stale listeners keep firing, and torn-down components may be called back.

Right now, when a legacy SensorListener registers for the accelerometer, the helper builds an anonymous SensorEventListener around it. That wrapper forwards events and calls listener.onAccuracyChanged with SensorManager.SENSOR_ACCELEROMETER, and it is handed to TTAutomation.addSensorEventListener. Nothing keeps a reference to the wrapper. Both beforeUnregisterListener overloads that take a SensorListener only call TTLog.log, so there is no way to find the wrapper again, and it stays attached to TTAutomation for good. I need to map each original listener to its wrapper. A HashMap field on the helper does this. I store the wrapper next to the add call and remove it in a small private method that also calls TTAutomation.removeSensorEventListener. Registering an anonymous class a second time can never be matched, so keeping the reference is the simplest fix.

For the two-argument unregister, I only drop the wrapper when the sensors bitmask includes SENSOR_ACCELEROMETER. Unregistering some other sensor should leave the accelerometer path alone. The single-argument form unregisters everything, so it always removes the wrapper. If the same listener registers twice, put overwrites the first wrapper and orphans it. That may need a follow-up check on whether registration can repeat. The map is not synchronized, so I should check which threads call these hooks. A test should register a legacy accelerometer listener, unregister it (with no mask and with an accelerometer mask), and then assert that shake() no longer reaches it. Unregistering with a mask that leaves out the accelerometer should keep it receiving events.